When a survey list scrolls, the multi-input question rows come back wrong. A row with no description still shows the previous question's text. Option rows pile up from earlier binds. Typed answers vanish. Each row should show only its own question, or a "no questions" page, plus its own options and saved answers. Otherwise users see wrong or duplicate fields and lose input.

Today `bind` loads the description only when it is non-empty. A recycled holder with an empty description therefore keeps the previous question's HTML. The loop then appends fresh option rows from `PopupUtils.createSurveyOption` to `mulOptionsLayout` without clearing it, so a reused holder shows the old rows followed by the new ones. Each `EditText` is also created blank even when its `Option` already holds an answer. I'll load the holder's no-questions page in the else branch and call `removeAllViews` before the loop. I could reuse the existing rows instead, but they are built per option and the count can differ between questions, so rebuilding is simpler.

Inside the loop I'll set each field to `option.getAnswer()` before attaching the watcher, so filling it in doesn't report a change. A null answer probably just shows an empty field. The double-input holder needs the same clearing.

A test should bind one holder twice and check that the child count equals the second question's option count. It should check that the no-questions page appears for an empty description, and that fields show stored answers.